Resource ids for views and tag keys are looked up through several differently named ResourceUtil helpers, including getTagId, getResId, getIdRes and getId. Callers have to guess which one to use. I want a single, consistently named lookup used everywhere, so the code stays readable and no call site drifts onto a different helper.

In BindCardAdapter, getView stores a CardViewHolder under the "tag_viewholder" key and the row position under "tag_bankinfoindex". It reads the holder back with the same key. All three lookups are resolved through ResourceUtil.getTagId. Other classes resolve the same names, or plain view ids, through getTagId, getResId, getIdRes or getId. These are probably all lookups of the same "id" resource type under different names. I plan to move every call site onto one helper, getViewId, rather than keep aliases around. Aliases would leave the same ambiguity in place.

The tag keys are the delicate part. setTag(int, Object) and getTag(int) only match when both sides resolve the name to the identical id. The adapter that writes a tag and whoever reads it have to switch together. That includes SelectedBindActivity's onItemClick, which reads "tag_bankinfoindex" from the child view with id 1 of the row it clicks. So I am changing BindCardAdapter, BankListAdapter, SupportBanksActivity, SelectedBindActivity, the dialogs, the popup and BaseActivity in one pass. Any remaining caller of the old helpers still needs a look.

Behaviour in the adapter otherwise stays as it is. The position tag is still set on every call, so recycled views still report the current position.

A test should check two things. First, a recycled convertView still returns its CardViewHolder. Second, the "tag_bankinfoindex" tag equals the latest position.